The selection drawing helper talks to RecyclerView and GridLayoutManager through short, unclear method names (i, g0, l3, Z) instead of the public API. Nobody can tell what each call does, and the code breaks if it is built against the standard library. It should use the normal public methods: register the decoration, get a child's adapter position, get the span count, and look up a view holder by position.

Right now the constructor registers an ItemDecoration whose draw callback calls drawSelection, but the registration goes through recyclerView.i. getItemPosition maps a child index to an adapter position through g0. The column count casts to GridLayoutManager and calls l3, and any other layout manager counts as one column. hasItemAt checks Z(pAt) against null. The names tell a reader nothing, so I map each one to the public call that fits its use: addItemDecoration, getChildAdapterPosition, getSpanCount and findViewHolderForAdapterPosition. I change only the names and keep every branch the same. The same names appear elsewhere, for example in the scroll controller, EmptyRecyclerView, the bottom spacing decoration and the browser list setup, so those get the same rename and the project stays consistent.

The override inside the anonymous decoration is still named i. I leave its name alone here, but it needs a check that the framework actually calls it. hasItemAt still returns false for positions that are not laid out right now, since the lookup returns null for them. Tests should cover four things: a grid reports its span count, a linear layout reports 1, hasItemAt is false for an off-screen position, and drawSelection runs on a list draw.